The open-calls screen fragment does not use the standard AndroidX Fragment API. It extends a base class with an unclear name and relies on terse members such as B, C, O, o(), m(), V() and U. It also uses similarly opaque badge types for the bottom navigation, and it reads a button-index field on the host activity. That field does not match the timer counter the rest of the screen uses. The fragment should use the normal Fragment lifecycle, context, activity and argument accessors and the Material badge API, so that it builds and behaves consistently with its sibling fragments and the timer task.

Right now OpenCallsFragment extends androidx.fragment.app.p_2 and overrides B, C and O. Going by their bodies, these play the roles of view creation, destruction and view-created setup. It gets its context through o(), its host activity through m(), and a non-null activity through V(). It reads its arguments from a field U. In C it sets t0 = true, which is probably meant to record that the superclass teardown happened. What these names resolve to is unclear. QueueFragment already extends Fragment, and it is moving to onCreateView, onDestroy and onResume with super calls. So this fragment is the odd one out, and its lifecycle hooks are probably not the ones the framework invokes.

I'll switch the base class to androidx.fragment.app.Fragment and rename the three hooks to onCreateView, onDestroy and onViewCreated. o() becomes getContext(), m() becomes getActivity(), V() becomes requireActivity(), and U becomes getArguments(). In onDestroy, super.onDestroy() replaces the t0 assignment and runs before context is cleared. After that the code still asks the activity to stopTimers, and the scheduler still shuts down with the 800 ms grace the comment describes. Clearing context stays, because late ButtonUpdateTask runs rely on it to skip their text update. The "QRV" default for callType still holds when there are no arguments.

The null-guard pattern needs care. Every call to requireActivity() must stay behind a getActivity() != null check, because requireActivity throws where V() was only reached after the m() check. I keep that pairing in updateStatus for both qrvFragment and progFragment. I also keep it in the two UiUpdateRunnable posts in the count-refresh path and in updateButton, which returns early when there is no activity. ChamadosTimerTask uses the same fragment, so it needs the same treatment for f.m() and f.V(). That keeps both call sites consistent.

Two further mismatches go with this. First, updateStatus reads mainActivity.buttonIndex. ChamadosTimerTask passes chamadosAtividade.timerCounter to ButtonUpdateTask, so I'll read timerCounter here too and the two paths will agree. Whether buttonIndex is used anywhere else still needs a look. Second, the bottom-navigation badge code uses j3.k_2 and T2.a_2, with methods a, f, g, d, i and h. From how they are used, these map onto BottomNavigationView.getOrCreateBadge, BadgeDrawable.setBackgroundColor, setBadgeTextColor, getNumber, setVisible and setNumber. I'll write those out with fully qualified Material types. RepeatingUiRunnable takes the badge, so its constructor has to accept BadgeDrawable, and that class needs checking. The click listener the fragment attaches to listButton, emptyText and statusText is moving to CallsDialogClickListener with the same (this, mode) arguments for modes 1 to 3. This mirrors the listener and receiver renames happening in QueueFragment and the activity.

I'm choosing direct framework calls over keeping thin wrapper methods with the old names. Wrappers would keep the opaque vocabulary alive and invite misuse, for example calling V() without the guard. The standard names make the null contract obvious at each call site.

For tests, I want to confirm that the lifecycle hooks are actually invoked: getArguments() with "tpChamado" sets callType, and its absence leaves "QRV". onDestroy should call stopTimers on a PasQtrsEChamadosEmAbertoActivity host and shut the scheduler down. The badge should be hidden when the count is below 1 and show the exact count otherwise. The blink thread should start only when getNumber differs from the new count. updateButton and updateStatus should do nothing, without throwing, once the fragment is detached.